Once the splash interstitial is dismissed, the first permission screen should appear only when the app really cannot draw over other apps and the user hasn't finished that screen. This matters because the lock screen depends on the overlay permission.

After the ad closes, AdDismissCallback reads "_first_Perm1" and asks the Splash host whether a permission screen is needed. If either says to skip, it moves on to the notification-access check guarded by "second_Perm2". Otherwise PermissionScreen1 opens. The trouble is that the host call, needsPermissionScreen, doesn't say which permission it tests. I want routing tied to a plain overlay check on Splash, needsOverlayPermission. It returns true only on API 23 and up when Settings.canDrawOverlays is false. Below 23 the permission comes with the install, so the screen is skipped.

The check goes on Splash, not in the callback, so every path out of the splash can share it. I still need to check the other callers of the old method, probably the ClickDispatcher 4 path and the ad-load failure path, and rename them too. A test should cover three cases with the flag unset: API 23+ with no overlay permission goes to PermissionScreen1; permission granted goes to PermissionScreen2 or LockSettingPreference; below API 23 the screen never appears.